The commission adapter holds its items in a field called ledgerList, and its bind method names each row ledgerDetails. Yet the adapter shows commission slabs (operator, operator type, commission type and amount), not ledger entries. The name probably comes from a copied ledger adapter. It misleads anyone reading or changing the filtering and binding code, and the comments repeat it. I'd like the names inside this adapter to say that they hold commission slabs. Nothing visible should change: the same rows, the same labels, the same filter behaviour and the same public constructor and filter signatures.

The adapter keeps two lists of CommissionSlabObject. One is the displayed list, now called ledgerList. The other is fullList, a copy made in the constructor. onBindViewHolder takes the item at the given position into a local called ledgerDetails. It fills Operator and OperatorType, maps the commission type "Commission" to "Margin" and "Surcharge" to "Charge", and appends either "%" or "/TXN" to the comm value depending on whether the amount type is Variable or Flat. getItemCount returns the size of the displayed list. filter(String) clears that list in place and refills it from fullList by a case-insensitive operator match. filter(ArrayList) swaps in a fresh list and notifies.

Nothing here is broken in behaviour. The problem is purely naming. The adapter and item types say "commission" and "slab", but the main field and the bind local say "ledger". The constructor comment explains that the copy exists because filter(String) clears ledgerList in place. With the wrong name, a reader may think there is a second data source. I'll rename the field and the constructor parameter to slabList, and the bind local to slab. Short, specific names fit what the objects are.

I'm keeping the scope to a rename. I could also tidy other odd parts: the `""+` concatenations, the inconsistent indentation in onBindViewHolder, or the way filter(ArrayList) leaves fullList untouched. Any of those would mix a behaviour or formatting change into a naming change and make review harder. The comment on filter(ArrayList) already documents that fullList stays as it is. I'll leave that behaviour alone and only update names, plus the comments that mention the field by name.

The constructor parameter is renamed too. Java callers pass arguments by position, so the signature is unchanged for callers. The name matters only for readability and for the `this.slabList = slabList` assignment. The new ArrayList built from the parameter into fullList must keep using the parameter, not the field, though here both are the same list at that point.

Edge cases are the same as today. The in-place clear in filter(String) still mutates the list that the caller passed to the constructor, until filter(ArrayList) replaces the field with a new list. A commission or amount type outside the listed values still leaves the label's current text in place. None of this changes, because only identifiers move. I need to make sure every reference is renamed consistently: the field, the bind local, getItemCount, both filter methods and the comments. A missed one would fail to compile, so the compiler catches most slips. I should still search the file for leftover "ledger" text in comments. Since the field is private, other code can't refer to it, and no file outside this class should need to change.

A test only needs to confirm behaviour is preserved. Build the adapter with a few slabs and check getItemCount. Filter by an operator substring and check the count and which items remain. Filter with an empty string and check the full list comes back. Call filter(ArrayList) and check the count follows the new list. A bind check confirming "Margin"/"Charge" and the "%"/"/TXN" suffixes would show the rename didn't touch formatting.